The image tab fragment does not build against the AndroidX Fragment, RecyclerView and Google Mobile Ads libraries the app depends on. It calls methods with unclear one-letter names and imports ad classes from packages those libraries do not have, so its view setup, item clicks and ad loading cannot work. The fragment should use the real public APIs. Its grid should be filled when the view is created, a tapped item should open the right screen, and the rewarded and interstitial ads should load. The sibling tab fragments need the same repair.

Right now ImageTabFragment overrides a method called S(View) and treats it as the place where the view is set up. It finds the recycler view, builds the item list, creates a GalleryAdapter from u(), hooks up the ListenerHolder, and adds a scroll listener through recyclerView.h(...). The static click handler reads resources through fragment.B() and builds intents from fragment.u() and fragment.w(). The ad code imports AdRequest, LoadAdError, AdLoadCallback, InterstitialAd and RewardedAd from bare packages named ads, interstitial and rewarded. It builds requests with new AdRequest(new AdRequest.Builder()) and receives the loaded ad as an untyped Object in onAdLoaded(Object).

None of this lines up with the libraries the project links. Fragment has no S(View) to override. The lifecycle callback is onViewCreated(View, Bundle), so even if the file compiled, the setup code would never run. The accessors u(), w() and B() have unclear names and are not the public Fragment methods. The ad packages do not exist under those names. What is meant is clear from context, though. u() is where an Activity is needed, for the adapter, the ad loads and the Getphoto intent, so it maps to requireActivity(). w() is where a Context is needed, so it maps to requireContext(). B() is passed to decodeResource and asked for display metrics, so it maps to getResources(). recyclerView.h takes a scroll listener, so it maps to addOnScrollListener.

For the ads I will use the com.google.android.gms.ads classes. Requests will be built with new AdRequest.Builder().build(). Each load will get its own typed callback, RewardedAdLoadCallback for the rewarded ad and InterstitialAdLoadCallback for the interstitial, with onAdLoaded typed to RewardedAd or InterstitialAd. I could keep a single generic callback and cast, but the SDK's load methods take these specific callback types, so that would not compile. The existing casts inside onAdLoaded become redundant but harmless, and I will leave them rather than widen the edit. LoadAdError stays imported, now from the SDK package, probably for the failure callback that clears the ad field so the null checks described in the comments still hold.

There is one behavioural edge to keep in mind. requireActivity(), requireContext() and getResources() all throw if the fragment is not attached. The click handler is static and takes a fragment reference, so a click delivered after detach would now crash instead of quietly misbehaving. In practice clicks come from the live recycler view, so I accept that, but it is worth noting. I also need to confirm that GalleryAdapter's constructor accepts the FragmentActivity that requireActivity() returns. The intent flags in the click handler stay as they are: NEW_TASK with CLEAR_TOP, then CLEAR_TASK for Getphoto, and plain intents for PhotoEditorActivity or GalleryActivity depending on SharedState.backgroundBitmap.

The same kind of breakage runs through the other tab fragments, so they need the same treatment. WallpaperTabFragment needs its g0(intent) calls turned into startActivity. The suit fragments extend androidx.fragment.app.o and use J and E, which become Fragment, onCreateView and getString, and their odd ad field types become RewardedAd and InterstitialAd. Their adapters' listener field names also need to match what the adapters actually declare. I should check every call site that references these fragments or their static adapters after renaming.

A test should run the fragment under FragmentScenario and pin down several things. After onViewCreated, the recycler view has a GalleryAdapter holding one item per thumbnail id and a listener attached. Tapping an item sets SharedState.resultBitmap and SharedState.pendingStickerId to 27. The intent that follows targets Getphoto when SharedState.isLoaded is true, PhotoEditorActivity when a background bitmap exists, and GalleryActivity otherwise. With the ad SDK faked, a successful load should populate rewardedAd and interstitialAd, and a failed load should leave them null.